The road game screen gives its host no signal when a game ends, so callers cannot react (show results, reset, and so on). Also, the secondary player's map image loads into the wrong view and covers the sub car. Hosts should get a game-over notification, and the map should show in its own view.

Right now `CarActionListener` is an empty interface, so even though `actionListener` is a public field, the view has no way to tell its owner that play has finished. I'll give the interface a single game-over method. Every class that implements the listener will then fail to compile until it adds the method, so I need to find and update those, and make sure the view calls it exactly once when the game ends. The sizing logic will probably need frame and map dimensions for that end-of-game handling and for layout, so I'm adding integer fields for them next to `scale` and the car half-sizes. Where they get assigned still needs a look.

The Glide request for `map` ends in a call named `.J(...)`, which is unclear, and it targets `binding.carSubImage`. That means the map image replaces the sub car's sprite. I'll use Glide's standard `into` and point it at `binding.imageFive`, a dedicated view, and keep the existing `DiskCacheStrategy.NONE`. Tests should check that the map lands in `imageFive`, that `carSubImage` still shows the car, and that the listener fires once at game over.